Today the audio capture component in the audio package only gets its encoder input buffers when start is called with a buffer provider. The dispatch path cannot hand it an input, swap that input mid-recording, or clear it on release. Tests have to poke the buffer provider field directly. I want the capture to take part in the shared app-level audio capture model, with its input handed on, replaced, or cleared through the normal dispatch path. Starting should no longer require an input, so recording setup can proceed in any order.

Right now audio.AudioCapture is a standalone final class. Its start(provider) method sets bufferProvider inside the sequential executor, then marks started, tries to start the system stream (falling back to the silent stream and retrying), and always calls sendNextRequest. It keeps its own started flag and amplitude. The dispatch code for tag 14 casts to this concrete class to read amplitude. Nothing lets dispatch tasks 12 and 13 hand over or release an input, so the input cannot be swapped or cleared except by writing the field directly.

I plan to make it extend app.audio.AudioCapture. Started and amplitude then live in the base class, and setInput becomes the single way the buffer provider arrives. My override calls super.setInput, casts the input to encoder.InputBufferSource, and sends the next request right away if we are already started and the input is non-null. That requires EncoderInput and the base AudioCapture to become non-final. The base AudioStream has to wrap a SystemAudioStream instead of an AudioRecord so the constructor can call super with it. start() loses its parameter, sets state 2, and sends a request only if a provider is already set. Otherwise setInput picks up the pending request later. Tag 14 should cast to the base type instead.

The edge cases are ordering and clearing. Input can arrive before or after start. A null input must not trigger a request. A request still outstanding on the old provider must be dropped rather than filled once a new input is handed on. Tests should hand the provider over with DispatchTask 12 before start and swap to a second provider mid-run, checking that the old provider gets no more submissions. After release with DispatchTask 13, the new provider should receive nothing and the mic should be stopped.